Video downloads fail on Android Q and newer. There, DownloadManager accepts only standard directories for a public destination, so the "FacebookVideoDownloader" folder is refused. Downloads should land in that folder on every Android version, at the path the app already reports and later plays.

Today the code builds mVideoPath from Environment.getExternalStorageDirectory() plus "/FacebookVideoDownloader" and creates that directory. It posts that File to Helper.bus. It then hands DownloadManager a separate destination through setDestinationInExternalPublicDir("/FacebookVideoDownloader", ...). The existing comment already admits the posted path and the DownloadManager destination are different forms. From Android Q on, setDestinationInExternalPublicDir takes only standard directory types, so our custom folder is rejected. Even where it works, the two paths can drift apart, which breaks the completion dialog and playback.

The fix is to point the request at the exact file with setDestinationUri(Uri.fromFile(File(dir, videoName + ".mp4"))). That way the bus, the destination and the queued path all name one file. I'd rather not switch to a standard directory such as Downloads, because that would move users' files and break the folder the app reads back. The comment needs rewriting to match. A test should fire the download, create the file in the folder, broadcast ACTION_DOWNLOAD_COMPLETE, and check that the dialog and the player use that same absolute path.